The shared recycler-panel binding base names two of its views generically, as rootLayout and iconView. Elsewhere the unbind screens are being renamed to match what the views actually are. Give the card container and the check image fields names that say this, so callers read clearly.

Right now RecyclerPanelBindingBase exposes public final fields rootLayout and iconView. The constructor assigns them from parameters with the same names. The unbind flow is being renamed in several places around this class. DetailBinding now reads getUnbinding, getUnbound and getUnbindText. UnbindDeviceActivity hooks the click on titleBinding.tvBottom. So the generic field names no longer describe what these views are. The outer ConstraintLayout is really the card, and the ImageView is the check mark. I'll rename the fields to cardLayout and checkImage.

I'm only renaming the public fields. The constructor parameters keep their names, rootLayout and iconView, so the positional call from subclasses such as DetailBinding needs no change. The other fields stay as they are. Every reader of the old field names will fail to compile. That probably includes subclass code that touches rootLayout or iconView and activities that use dataBinding.rootLayout, so I still need to search the project for those. A build plus a check that the card and the check image still respond is enough to pin this down.